An event's detail screen renders nothing at the moment. ContentLambda17 restarts it with the event, a list, a title and subtitle, a data source, actions, a callback, a content block, a trip and flags, but nothing composes it. The detail view should show at least the title, the subtitle and its content block, so users see something useful when they open an event.

ContentLambda17 restarts the event detail with a long set of arguments: the event, a list, title and subtitle, the data source, three actions, a callback, a content block, the trip, guard data, a fingerprint, poi extras, flags and the modifier. No code gives the body that uses them, so the detail composes nothing. I am following the session-11 plainest-form rule, as the neighbouring helpers do with actionRow, ListSection and RenderInfoBlock. The title and subtitle become lines through PlainViews.PlainLines, drawn in the caller's modifier or Modifier.Companion when that is null. The content block then goes through PlainScreenParts.Slot.

I leave the other arguments unused. Nothing says how the event, list, trip or extras should appear, so I will not guess at their layout. A null title or subtitle is simply left out, and a null content block means no slot is drawn. A test should check two things. First, when title, subtitle and content are all given, both lines appear in order and the slot is composed. Second, when everything is null, the call composes an empty line list and does not throw.